In TestModeActivity's companion helpers, closeActivity and removeLogAndClose name their activity parameter with the single letter "a". At call sites and in `with(...)` blocks that is hard to read. The parameter should get a descriptive name, and behaviour should not change.

Both companion helpers, closeActivity and removeLogAndClose, take the TestModeActivity as a parameter called "a" and immediately scope into it with `with(a)`. Inside those blocks they call superFinish and overridePendingTransition(0, 0), and removeLogAndClose also removes the log TextView from the root view. The one-letter name says nothing about what the value is. It also sits next to an equally terse "v: View", so a reader has to check the type to know what "a" means. Renaming it to "activity" fixes that without touching any logic.

This is a pure rename of a parameter local to each function, so the bodies only need the `with(...)` argument updated. Callers probably pass arguments by position, but any call that uses the named argument "a =" would break and still needs a look. I am leaving "v" alone to keep the change narrow. Existing tests should keep passing. Nothing new needs pinning beyond the close behaviour staying the same.